The album screen seems to repeat lifecycle work that its base fragment already does: every resume may start the first-page load twice, and pausing cancels pending loads a second time. Each resume should load the first page exactly once, with pause handled in one place.

Right now `AlbumFragment.onResume` calls `super.onResume()`, shows the host's action-bar title when one exists, and then calls `refreshData()` itself. Its `onPause` cancels every task in `pendingTasks`, clears the list and resets `isUpdating`, because cancelled tasks never reach `onPostExecute`. If `MainActivityFragment` already reloads on resume and tears tasks down on pause, as I believe, this subclass doubles both. I need to confirm that in the base before relying on it. I'll keep the title handling and reword its comment so it says the base is what reloads on resume.

My plan is to drop the extra `refreshData()` call and the whole `onPause` override, and not to guard against a double load with flags here. The risky edge case is a pause while a page is still loading. If the base does not also clear `isUpdating`, the flag could stay true and `bottomViewReached` might stop paging. So the base's pause handling needs a careful look. The `AsyncTask` import goes away, so I should check nothing else in the file still uses it.

A test should check three things. First, one resume starts exactly one first-page load. Second, pausing mid-load cancels the pending tasks. Third, after resuming, scrolling to the bottom still loads the next page.